When a geofence store request fails, the edit presenter currently reports the error as if it were the outcome of whatever action was pending, so the view reacts to a failure as though that action had completed. An error should end the request without reporting it as the action's outcome.

Right now newState in GeofencePresenter ignores loading and idle states, and on either a success state or a state carrying an error it reads pendingAction and switches on it. So an error lands in the same per-action branch a success would, and the view gets told the tagged request finished. That is the cause. Only a real success should be tied to the pending action. The class comment still promises that the next success or error is reported as that request's outcome, so it needs rewording to say errors end the request unreported.

The smallest fix is to pick the action as the empty string whenever state.getError() is non-null. The empty string already falls through to the default branch, and the existing comment says pendingAction is never null, so the switch still cannot throw. I prefer this to adding a separate error branch or restructuring the switch, because the default path already exists. I still need to check what the default branch and the code after the switch do, especially whether pendingAction gets cleared on this path. A state with both isSuccess() true and an error also resolves to the empty action, which seems right. A test should drive an error state with a pending action and assert that no action-specific callback fires. It should also check that a later success is handled as expected.